ObjectKey still implements the local CacheKey interface and uses the local util.ByteArrays null check, so Glide's cache machinery cannot accept it as a key. It should be a real Glide key, consistent with the other keys and resources being moved to Glide's types.

Right now ObjectKey implements cache.CacheKey. Its constructor guards the object with ByteArrays.checkNotNull, and updateDiskCacheKey feeds object.toString() encoded with CacheKey.CHARSET into the digest. The neighbouring types are being moved onto Glide's own interfaces: CompositeKey now implements com.bumptech.glide.load.Key, and ByteArrayResource implements Glide's Resource and uses Glide's Preconditions. A key typed against the local interface cannot be handed to Glide's loaders, so ObjectKey has to follow.

The fix is small. ObjectKey implements Key, the null check goes through com.bumptech.glide.util.Preconditions, and the digest uses Key.CHARSET. I keep the toString-based digest and the existing comment about toString versus equals. Changing that behaviour is out of scope here, and it would shift existing disk entries. A test should check two things. A null argument is still rejected. Equal objects still give identical digests, provided Key.CHARSET matches what CacheKey.CHARSET was, which still needs a look. Other references to cache.CacheKey or ByteArrays across the project probably need updating too.